The Logger has many overlapping entry points: e, d, b, c, error and logException. Call sites pick among them with no clear meaning, so logging is inconsistent and hard to read. All call sites, including the contact-details reader, should log through one uniform call.

In this contact-details subscriber, a failed birthday parse goes through Logger.e with a message naming the unparsed value. The details read from the contacts provider go through Logger.d. Elsewhere the codebase mixes Logger.b, Logger.c, Logger.error and Logger.logException for the same kind of thing, usually logging a caught exception. The names carry no consistent meaning, so they only add noise. The plan is to route every call to a single Logger.log. It takes a string, a Throwable, or a value with a tag, as the HttpRequest call shows.

Here it is a plain rename. The message text stays the same, and the try/catch around the birthday parse still swallows the exception after logging. I'd probably keep the exception out of the call and keep only the message, as it is now. Logger.log must have overloads that accept strings, throwables and tagged values. Once no call site is left, the old methods can go. A test should check that each overload still writes its input to the log.